Several things the Mobile Keys wrapper already does cannot be reached through the public OrigoMobileKeys interface. Apps can see keys, the OTP counter and endpoint info. They cannot read the last authentication info, get the location handle, open a reader session or a raw Seos access session, or request a pass. Clients written against the interface need all of these without casting to the concrete class.

OrigoMobileKeys currently declares key lookup, getOtpCounter, getEndpointInfo, getOrigoEndpointID and similar calls. The implementation side already relies on more than that: the location handle is described as handed out by OrigoMobileKeysImpl, a reader session type refers to OrigoMobileKeysImpl.openReaderSession, and a listener is told how OrigoMobileKeysImpl.requestPass ended. Callers holding only the interface cannot reach any of this. I want to declare these operations on the interface itself. Making clients depend on the impl class would defeat the point of having an API interface.

The calls that go through the SDK and can fail declare OrigoMobileKeysException, matching getEndpointInfo: getLastAuthenticationInfo, openReaderSession and openSeosAccessApiSession with its SessionParameters. requestPass instead reports through a CreatePassRequestListener, in line with the existing listener-based sign-on calls. getOrigoLocationHandle throws nothing. Whether it can return null before positioning is set up still needs a look. Every implementer of the interface, including any test fakes, has to gain these methods. A test should confirm that each call made through the interface reaches the implementation. It should also pin down the pass outcome: a status from 200 up to but not including 300 calls onCreatePassSuccess, and anything else calls onCreatePassFailed with UNKNOWN_ERROR.